The screen that compresses a picture to a typed size in kilobytes reaches its helpers through short letter names such as `b_2`, `o.e`, `o.d_2`, `a_2` and chains like `.n().o().p().q().r()`. Nobody can tell from the code which call picks a photo, which asks for permission, which loads the preview or which sets the size limit. That makes the screen hard to review or change. It should call the image picker, the image loader, the compressor and the shared permission and presenter helpers by their descriptive names. What the user sees and does must stay exactly the same.

Today `CompressSizeActivity` extends `WrapperBaseActivity<VbpActivityCompressSizeBinding, b_2>`. When `tv_load` is tapped, it calls `o.e(mContext, true, true, new o.d_2(){ a(boolean) })` to get a permission answer. If the answer is yes, it opens a one-photo album through `com.huantansheng.easyphotos.b_2.a(...).e(1).i(...)`, and the callback's `b(...)` receives the photos and `a()` handles a cancel. It keeps the first photo's path, width and height, and shows the preview through `com.bumptech.glide.b_2.u(...).t(...).s0(...)`. For the compression step it builds `com.zs.easy.imgcompress.a_2.g(...)` with `.n(m.a(mContext, "dearxy"))`, `.o(4000)`, `.p(i)`, a listener of type `a_2`, and finally `.r()`. Every one of these names is unclear, so a reader has to guess which argument is the cache directory, the pixel cap or the size target.

What is needed is a straight mapping onto the names these libraries expose:
- the presenter type becomes `BasePresenter`;
- permission goes through `PermissionRequester.request` with a `PermissionRequester.Callback` whose method is `onResult`;
- the album is `EasyPhotos.createAlbum(...).setCount(1).start(new SelectCallback(){ onResult, onCancel })`;
- loading is `Glide.with(...).load(...).into(...)`;
- the compressor is `EasyImgCompress.withSinglePic(...).cacheDir(...).maxPx(4000).maxSize(i).setOnCompressSinglePicListener(...).start()`, with the success hook named `onSuccess`.

The arguments stay the same: `true, true`, a count of 1, 4000 pixels and the typed `i`. I keep the override bodies as they are. The loading dialog is still hidden in both the success path and the failure path. The toast text for a too-small input, "输入的大小最低为100kb,或者比原图片小100kb的大小", also stays.

The one spot that is not a pure rename is the cache directory. It currently comes from `m.a(mContext, "dearxy")`, and I want to use `VTBStringUtils.getBaseFilePath(mContext, "dearxy")`, since `VTBStringUtils` is already imported here. I still need to check that this helper returns the same kind of writable directory path. If it returns something different, compressed files could land elsewhere, or the compressor could fail to write them.

I considered doing this only here and leaving the rest of the project alone. I don't think that works. The same base types and helpers are used in `CompressProportionActivity`, `PicturePipetteActivity` and the main screen. There, `com.viterbi.basecore.c_2` has to become `BaseCoreManager` with `getInstance().runAfterCheck(...)` and a `Callback.onContinue()`, and the `BubbleSeekBar` listener methods take their descriptive names. Mixing the two styles would leave the code half readable, and it might not compile against one consistent set of library signatures. So I rename everywhere these types appear. I also plan to confirm that the remaining listener overrides match the interface exactly, in particular `onStart` and the failure callback whose body shows "图片处理失败,请重新操作". A mismatched override would break the build instead of changing behaviour.

A few edge cases should behave as they do now:
- If permission is refused, nothing opens.
- A cancelled pick still does nothing, because `onCancel` stays empty.
- An empty or null photo list still leaves `bitmapPath` untouched.
- The compress branch still only runs for a valid size, and the input check decides that.

Since nothing is meant to change in behaviour, tests should cover that:
- Picking a photo fills the preview and records its width and height.
- A valid kilobyte value produces a saved file that respects the size limit.
- The dialog is dismissed after both success and failure.
- Denied permission and a cancelled pick leave the screen unchanged.
- The output lands in the expected cache directory.